The small weather ad block's view binding still treats the ad_layout view as the calendar's ETADLayout. The weather ad layouts are moving to the weather module's ad container, with new ad beans and loader callbacks, so the binding's type no longer matches the field or the inflated view. The binding needs to resolve ad_layout as the new container type. The three-picture close button should also keep behaving like the single-picture close button.

Today the small ad layout's binding looks up R.id.ad_layout with findRequiredViewAsType against ETADLayout and stores it in target.mAdLayout. The host class's mAdLayout field is becoming the weather statistics container, WeAdConstraintLayout, and it is now driven through prepare(...) rather than setAdEventData. The big ad layout's binding is getting the same swap. If this binding is left alone, the assignment stops compiling, or it fails the cast once the layout XML holds the new container. So the import and the class passed to findRequiredViewAsType have to follow the field.

The close button in the three-picture layout is currently wired through its own CloseThreePicClickListener. Its lookup string says it routes to the method 'onViewClicked', the same target method the single-picture close uses. So it probably doesn't need its own listener class. The shared CloseClickListener, built with this and the target, is probably enough, provided onViewClicked tells the two buttons apart by the clicked view. I still need to check that, and check whether CloseThreePicClickListener has other users before deleting it. unbind() should still clear the listener on closeThreePicView and null the field. I need to look at it, but I don't expect it to change.

The XML for ad_layout probably has to declare the new container class, or the required-view cast will throw at inflation. A test should inflate the small ad layout, assert that mAdLayout is a WeAdConstraintLayout, and check that tapping ad_close_three_pic_img reaches onViewClicked just like the other close button does.